SimpleDraweeView avatars in the chat lists (the PK and practice rows, for example) can't load or show images, because the app never sets up Fresco's image pipeline at startup. Fresco should be ready from the moment the Application starts. It also has to work on a JVM host with no native decoders or native memory, so Robolectric tests can check that avatars actually load from a server.

Right now OwnApplicationLike.onCreate registers the request ids, clears userInfo and then calls super.onCreate. Nothing in it starts Fresco. A SimpleDraweeView inflated in a row probably can't get a pipeline, so no avatar is ever fetched. The fix is to initialize Fresco in onCreate, before super.onCreate, right after the existing setup. The default configuration uses native memory chunks and native decoders. Those need libraries the JVM host lacks. So I build an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and, through experiment(), setNativeCodeDisabled(true). That gives the Java-only path, which runs on a device and under Robolectric alike. The alternative is a separate test Application or a test-only config. That would drift from production and still leave the real app without an initialized pipeline. I pass null draweeConfig and false for the useNativeCode flag, so Fresco loads no native code. I also update the class comment to say it sets up Fresco.

The test should build the PK and practice adapters in a Robolectric activity with NATIVE graphics mode. It points avatar URLs at the test API server and checks that each row's text and visibility are right. It then waits until the SimpleDraweeView hierarchy reports hasImage().